The POS screen crashes on open when fewer than two customers are stored, because it always preselects the second customer. Also, uploading invoices prints the full request, password included, to the log. The screen should open with any customer count, and the log should hide the password.

In setActivityValues I call customerList.get(1) right after getAllCustomers(). That happens before the existing customerList.size() > 0 check, so an empty or one-entry list throws before the adapter is built. I will pick index 1 only when the size is above 1 and use null otherwise, which keeps today's default for normal data. I still need to check every later use of mSelectedCustomer that assumes it is set, probably in the spinner listener and invoice building.

For the invoice upload, I log jsonObject.toString() in full, and getUploadJsonObject receives prefUserPassword. I will log a copy of the string where the value of the "USERPASSWORD" key is replaced with asterisks. The JSON object itself is not changed, so the request sent to the server stays the same. I still need to confirm that the key name matches what getUploadJsonObject writes. The pattern relies on the compact, space-free output of toString. A password that contains an escaped quote would only be partly masked. Tests should cover opening the screen with zero, one and two customers, and check that the logged string has no password while the JSON that is sent still has it.